Ad-click and post-action tracking calls go through several different analytics helpers. Examples are EventTracker in two different packages, AnalyticsTracker, and Analytics in a few packages using trackEvent. Events should all be reported through the one app.core.analytics.Analytics entry point with track, so that tracking behaves consistently and stays maintainable.

Right now PopupsService.trackClick reports the popup "AdvClick" event through app.core.analytics.EventTracker.track. It passes key/value pairs: position title from popupTitles, type "弹窗", the bean's name as both adv_id and adv_name, order 1, and the link. Other classes call yet other helpers, such as AnalyticsTracker.trackEvent, lib.app.analytics.EventTracker.track, and Analytics.trackEvent from app.analytics, app.core.stats or app.core.analytics. The cause is simply fragmentation: different screens call different wrappers.

I'll standardize on Analytics.track from app.core.analytics. It keeps the same varargs key/value shape, so each call site only needs its import and class or method name changed and the payloads stay untouched. Reusing the name adv_id for bean.getName() looks odd, but it isn't in scope here. I still need to check that Analytics.track exists, accepts mixed Object values like the int order, and behaves like the old helpers. A test should assert that the same event name and properties reach the backend.